The buff-timer notice action, like several menu and item classes around it, still points at a duplicate game-state class, GameState2, and reads the active buff through its `state` field. That type is being folded into the single GameState class, which exposes the player as `player`. Until every user follows, the duplicate cannot be deleted and the code base keeps two parallel state types. The wanted outcome is that the notice still shows the active buff's name and remaining minutes, driven by the unified game state.

Right now TimerNoticeAction keeps a GameState2 owner. In run2 it checks GameState2.state.activeBuff for null. If a buff is active, it calls GameState2.showTip with the owner and a string made from the buff name, the buff's durationMinutes minus the minutes elapsed since startTime, and entries from the string table. The tip is placed at two fixed computed coordinates. The only thing wrong is the type it depends on. The consolidated GameState now carries this role, and the player lives under `player` rather than `state`.

The fix is to retarget everything: the field type, the constructor parameter, the static `player` access and the showTip call all move to GameState. I am keeping the arithmetic, the null guard, the string table indices and the coordinates exactly as they are, so the message text and its position stay the same. I am not touching the encoded string table or its initializer. A thin adapter that forwards from GameState2 is possible, but it would keep the duplicate alive, which is the opposite of the goal.

Other classes that take a GameState2 in their constructor also have to move over. WrappedItem, HighlightedButton and ListItemRenderer are among them, and ListItemRenderer's list now comes from `entries`. The class that builds this action probably needs its constructor argument adjusted too, and that still needs a look. GameState.player.activeBuff should probably be checked to make sure it keeps the same name, durationMinutes and startTime fields. A test should pin down two cases. With no active buff, nothing is shown. With an active buff, the tip text reports the remaining minutes correctly.